In the guide route detail page's list adapter, the local variable holding the item's order button is named `btn1`. That name says nothing about what the button does, so the booking click handler is harder to read. It should carry a name that states its purpose, with no change in behaviour.

In `convert`, the adapter looks up `R.id.btn_item_guide_section` into a variable called `btn1`. Further down, it attaches a click listener to that variable. The listener routes through ARouter to the guide confirm page with the title "导游预约确认" and the guide id. So the button is the order/booking action. `btn1` hides that, and a reader has to follow the listener to learn what it is. I'm renaming it `btnOrder`. Only the declaration and the single `setOnClickListener` use change. The layout id and the route string stay exactly as they are, including the trailing space in "/biz/guide/confirm ".

I'm doing this alongside similar readability renames elsewhere, such as `mMap` to `params` and `loaMore` to `loadMore`. The variable is local to `convert`, so nothing outside the method depends on it. No new test is needed. The existing behaviour to keep is that tapping the button still opens the confirm page with the same extras.